The `Assemble` build tool has two methods, `nest` and `wrap`, that each scan jars for class packages and each build an OSGi bundle manifest with their own inline code. The two copies are almost identical and can drift apart: a fix or a new header added to one is easily missed in the other. Please consolidate this so the package scan and the manifest layout are defined once. The bundles produced must stay the same as today, including each method's particular Bundle-Name, export version and, for nested bundles, the Bundle-ClassPath.

Right now `nest` and `wrap` each open a `JarFile`, stream its entry names, keep those that end in ".class" and contain a "/", and add the directory part, with slashes turned into dots, to a `TreeSet<String>`. Each then builds a `Manifest` by hand. The headers are Manifest-Version "1.0", Bundle-ManifestVersion "2", Bundle-SymbolicName, Bundle-Version, Bundle-Name, an Export-Package list where every package gets a quoted version, and DynamicImport-Package "*". The two copies differ in only three places. `nest` uses the bsn as the Bundle-Name and the bundle version as the export version, and it also sets Bundle-ClassPath to the comma-joined jar names. `wrap` uses the jar's file name as the Bundle-Name and takes a separate `exportVersion`.

I will pull these into two static helpers. One takes a jar path and a `TreeSet` and adds that jar's packages to the set. Taking the set as a parameter, instead of returning a new one, suits `nest`, which loops over several jars and gathers them all into one set. The other helper builds the common manifest from bsn, version, name, packages and export version, and returns it. Both differences between the callers can be passed in as arguments. `nest` calls it with bsn as the name and version as the export version. `wrap` calls it with the file name and its `exportVersion`.

Bundle-ClassPath applies only to `nest`. I could add an optional classpath parameter, but a null meaning "leave it out" is awkward. Instead `nest` puts that one attribute onto the returned manifest's main attributes. The header then moves from the middle of the attribute list to the end. The `Manifest` attributes are a map, so order should carry no meaning for OSGi, although the written order may differ.

Edge cases stay as they are because the scanning logic is unchanged. Classes in the default package, with no "/", are still skipped. Entries like "META-INF/versions/…" classes are still counted as packages, same as before; that is not something I am changing here. A `TreeSet` still gives sorted, de-duplicated exports. If a jar has no packages, Export-Package is still an empty string, as it is today. The `JarFile` is still closed by try-with-resources inside the helper, and an `IOException` still propagates up through `nest` and `wrap`.

The callers' signatures do not change, so nothing else in the file should need touching. The `nest` helper loop body gets shorter, and I should check that imports such as `Attributes`, `JarFile` and `ZipEntry` are still used. They are, now from the helpers. Both helpers stay package-private static, like the rest of the class, so a test in the same package can call them directly.

A test should build a small jar with classes in a couple of packages plus one in the default package, and run both `nest` and `wrap`. It should then compare the resulting manifests header by header with the expected values. That means Bundle-Name being the bsn for `nest` and the file name for `wrap`, export versions using the bundle version for `nest` and `exportVersion` for `wrap`, Bundle-ClassPath present only on the nested bundle, and DynamicImport-Package "*" on both.